The trip map states no longer build against the shared map-drawing code. Each state calls the marker manager, the bubble marker drawable, its text settings, the route bubble and the marker constants with argument and member names that no longer exist. The states also disagree with each other, so every file is broken in a slightly different way. The driver-moving state in particular needs its car marker, drop-off bubble, route polyline and route bubble calls brought in line with what those components accept today. Visible behaviour on the map must not change.

The driver-moving state draws the car with a rotation and a vertical anchor of 0.5. It draws the drop-off marker as a bubble made from the end-point icon and the name of the second itinerary entry, limited to two lines. It draws the route polyline and a route bubble placed at the middle route point. On each animation frame it re-pushes the car with icon 0, so only position and rotation change. Every one of these calls names its arguments with labels the target functions no longer declare: iconRes, anchorV, iconDrawable, lines, text, lineLimit, imageConfig and textConfig. It also reads the marker constants through lower-case members such as carMarker, endPoint and polyLine. The sibling states use yet other spellings for the same things: iconResId, drawableOverride, textSize, width, maxLines and getStartPoint(). That tells me the callers drifted apart while the shared API settled on one set of names.

The fix is to conform the callers, not to add aliases or overloads on the manager and drawable so that the old labels keep working. Aliases would keep three spellings alive for one parameter, and they would hide real mistakes. One example is the route visual passing textSize where a width limit is meant, which its own comment about 90 versus 130 suggests. So every call moves to one vocabulary. Markers use icon, drawable and anchorY. Polylines use points. TextConfig uses content, maxLine and maxWidth. BubbleMarkerDrawable uses bottomImage, title and leftImage. The constants are read as CarMarker, StartPoint, EndPoint and PolyLine.

For this file the values passed stay exactly the same, so the only risk is binding a value to the wrong slot. Named arguments help here, because a wrong name fails to compile rather than shifting a value silently. The per-frame car update must still pass icon 0 and leave out the drawable, so the manager keeps its existing bitmap. It also must not pick up an anchorY, which would differ from the first render. The drop-off drawable still stores its result in downCarPoiMarkerDrawable and passes it as drawable, so later refreshes reuse it.

The route bubble is the call I trust least. Its show function now takes completionRate, remainingTime and anchor. I bind the route's distance in metres to completionRate, the duration in seconds to remainingTime, and the middle point to anchor. The name completionRate does not obviously describe a distance in metres. Before I settle this, I need to read show to confirm it formats that argument as a distance and not as a ratio. Otherwise the bubble text could come out wrong even though the code compiles.

Other files need the same treatment. These include the pickup, trip-pickup and route visuals, with their start-point constant, TextConfig widths and BubbleMarkerDrawable arguments. The route visual also reads GPS through getGpsLocation() instead of the gpsLocation property. There are probably further callers of these APIs elsewhere, so I should search for each old label rather than fix only what fails first.

Tests should show the map is unchanged. For the driver-moving state, the first render should produce a car marker with the given rotation and an anchor of 0.5. The end marker should carry a bubble whose text is the second itinerary name, or empty when that entry is missing. The polyline should hold the full path. The per-frame update should change only position and rotation. The route bubble should appear at the middle point with the expected distance and time text, and be removed when the route condition is not met.